On the quick recharge screen, picking a different package blanks the shown coupon price, but the coupon chosen earlier is still attached to the order. The coupon offer also is not refreshed for the new total. Switching packages should drop the old coupon and show the coupons that fit the new price.

In DirectPayActivity, the package adapter's click handler empties couponPrice and the payCouponNum text and then sets meal and mealId. It leaves couponId as it was, so a coupon picked for one package can probably still be sent with another. I will clear couponId next to couponPrice. The available coupons also depend on the price. allMoney is only known once the price response reaches its success branch, where paySave and the adapter are updated. So I will call getCouponAvailable(mealId, String.valueOf(allMoney)) there rather than in the click handler, where the new total is not ready yet.

I guard that call with !couponBoo. couponBoo probably marks that a coupon is applied, and the lookup should not overwrite a chosen coupon's display. I still need to confirm what the flag means. MealOilActivity has the same gap and needs the matching lookup. A test should pick a coupon, switch to another package, and check two things: the coupon text is empty, and the coupon list is opened with the new total as its price.